Several repository classes import their parser under a local alias. InstallationListParser is imported as ExtensionsParser, TicketJsonParser as CallsParser or EventsParser, and similar. A reader who searches for the real type name misses these usages, and the alias hides which parser class is actually wired in. I want every place to refer to the parser by its real class name, with behaviour left exactly as it is. Then the code reads honestly and navigating or refactoring by type name finds every use.

Right now ExtensionsRemoteRepository imports app.installations.InstallationListParser under the alias ExtensionsParser. It uses that alias in three places: the private constructor's parser parameter, the cast in fetchExtensionMap before calling buildIndexMap, and the companion get factory. The alias is purely a compile-time name, so substituting InstallationListParser everywhere changes nothing at runtime. The cast still throws if parser is some other type, and that exception is still caught by the existing handler. I could make the alias more descriptive instead, but the point is to stop hiding the real type, so dropping it entirely is the cleaner fix.

The same alias appears in ExtensionsRepository and ExtensionsLocalRepository, and the type flows between them. I have to change all three together, or the signatures of the get factories would read inconsistently. The same pattern shows up with TicketJsonParser aliased as CallsParser and EventsParser, CustomModuleDataParser as RecordParser, LookupMapper as LookupPropParser, and a redundant KBCache alias used alongside the plain import. I'll clean those up in the same pass. One edge case is two aliases that point at different classes with the same simple name, ticketjson.TicketJsonParser and ticket.data.TicketJsonParser. I need to check that no single file imports both, since it would then need an alias or a qualified name. Comments still mention ExtensionsParser and RecordParser. They are harmless, but I may want to reword them. No new test is needed; the build passing and existing repository tests staying green is what pins this down.